FavoriteButtonTv builds its focus and test-tag modifiers through calls to helpers with opaque names like `androidx.compose.ui.focus.b_2.a` and `androidx.compose.ui.platform.i_2.a`. It is unclear what these calls do. They also do not match the standard Compose modifier API the rest of the TV UI is moving to. The wanted outcome is readable, idiomatic modifier chains with the same behaviour, including the "favorite-button-tv" test tag and the focus-down handling.

Right now the button takes `companion` (the Modifier companion) and passes it, with the `onFocusDown` lambda, into `androidx.compose.ui.focus.b_2.a` to get `focusDownModifier`. It then wraps `focusDownModifier.semantics(false, onSemantics).fillMaxSize(1.0f)` in `androidx.compose.ui.platform.i_2.a` with the string "favorite-button-tv". From the arguments and the sibling call sites, those helpers are probably `focusProperties` and `testTag`. The same cleanup is going into PlayButtonTv, EpisodeSpill and the plug section, so I'll use the public extension functions `focusProperties` and `testTag` and add their imports.

Order matters. The tag has to go last in the chain, after semantics and `fillMaxSize`, which matches the current wrapping. `focusProperties` has to go directly on `companion`. The remember groups, the keys that invalidate `focusLambda` and `semanticsLambda`, and the unchecked casts stay as they are, so recomposition behaves the same.

A UI test should find the node by the "favorite-button-tv" tag and check that its content description still matches `description`. It should also check that moving focus down still goes where `onFocusDown` directs it.